The helper in Utils named getExtension returns a Boolean, not an extension, so call sites like `!Utils.getExtension(media)` read wrongly and invite misuse. Rename it so its name says it answers a yes/no question, with behaviour unchanged everywhere it is used.

Utils.getExtension takes a string, finds the last '.', and returns true when that dot falls within the final five characters. So "photo.jpeg" gives true, and so does "file.". It never returns the extension itself. In ChatPageViewModel the media filter counts an item as an image when its URL contains one of the known extensions, or when it is non-empty and the helper returns false. Written as `!Utils.getExtension(item.media)`, that condition is confusing. I am renaming the helper to hasExtension rather than changing it to return a String, because every caller uses it as a predicate and a String return would mean rewriting each condition.

I change the body not at all. Every caller needs updating: this filter and its comment, plus isDoc, getPlaceHolderVisibility, the view-type check and the KDoc in ChatFaceBookResponseModel. Any other callers still need a search. A test should pin hasExtension's results for "photo.jpeg", "file." and a string with no dot.